The unified map bottom-sheet item view models all refer to their inflated layout through a property just called `binding`. That name is vague next to `bindData` and `bind`, and it reads poorly in shared base-class code. The held layout should get one clearer, consistent name in the base class and in every item, including the address row, with no change in behaviour.

In the address item, `inflateLayout` inflates `ItemUnifiedMapBottomSheetAddressBinding` with attachToRoot false, stores it in the inherited `binding` property and returns it. `bindData` fills the address and distance text through `setHtmlTextOrHide`. It then sets the shimmer and `addressText.minLines` in both branches: shimmer on with two lines while loading, shimmer off with one line otherwise. That way a recycled view does not keep the previous row's loading look. The property lives in `UnifiedMapBottomSheetItemBaseVM<Binding : ViewBinding>`, where `setClickAction` reads `binding.root`. So the rename belongs in the base class, and every subclass has to follow.

I'm renaming the property to `viewBinding` outright rather than keeping `binding` as a deprecated alias. An alias would leave two names for the same thing, and this rename is meant to settle on one. The compiler flags any subclass I miss, so I'll sweep all the item VMs: the gallery, park time, review, info, message, opening hours, contact, loading and address items, plus the further files that still need a look. The change is behaviour-neutral. The assign-then-return order in `inflateLayout` and the shimmer reset in both branches stay as they are. Existing binding tests should still pass. If they are missing, a test should pin down that a reused address row leaves loading with the shimmer off and `minLines` back at one.